Timed-text subtitles sometimes render with the wrong typeface or background. Once a track's font has been cached, the custom typeface is not reloaded even when it is missing. Background boxes also ignore the per-box color that was resolved for them. Subtitles should show the track's configured font and correct background colors.

The font caching branch only reloads when mCustomFont differs from mSetting.getFont(). The no-setting path sets mCustomFont to Font.DEFAULT and clears mCustomTypeface to null. If the track's setting is also DEFAULT, or the typeface was otherwise nulled while the font name matched, the equality check skips the reload, and mCustomTypeface stays null indefinitely. I'll also reload whenever mCustomTypeface is null. That is cheap and covers the stale-cache case without restructuring the caching. In the DEFAULT case the branch may leave the typeface null again, so whether the null check causes repeated reloads on every pass still needs a look.

In the background drawing loop, a local color is computed and checked against Color.TRANSPARENT to skip the box. mPaint is then set from style.getBgColor() instead of that local. I'll paint with color so the skip test and the drawn fill agree. A test should cover two things. A track switching from no setting to a setting with the same font must get a typeface. A box whose resolved color differs from its style's raw background color must be drawn with the resolved color.